The account-delete screen drives its presenter through a lifecycle vocabulary that differs from the rest of the app's screens. Other activities are moving to a shared set of presenter calls for the listener, view, top bar, teardown and screen tracking. This screen should follow the same conventions, so presenters can be reasoned about and changed uniformly without per-screen translation.

Right now `onCreate` calls five presenter methods in a row: `bindActivity`, `attachView`, `bindTopBar`, `initialize` and `start`. `onDestroy` calls `release` before `super.onDestroy()`. `navigate` goes through `presenter.router.navigateTo` with `Screens.ACCOUNT_DELETE`, and `closeScreen` calls `finishScreen()`. The sibling screens are being moved to a common contract. Activities register with `setListener`, tear down with `onDestroy`, and report screen opens through `getAnalytics().trackScreen` with the same arguments that went to the router. So the account-delete presenter has to match that contract. Keeping local aliases would only preserve the split.

I map `bindActivity` to `setListener`, `attachView` to `setView` and `bindTopBar` to `setupTopBar`. The separate `initialize` and `start` become one `onScreenShown` call. That one needs a check in the presenter, so nothing that `initialize` did before `start` is lost or reordered. The release still happens before the base class tears down. `closeScreen` now calls the platform `finish()` directly. I should confirm that `finishScreen` did nothing extra, such as transition handling, that this screen relies on. The presenter and its contract interface change with this. A test should pin down that the setup calls keep their order, that the `onScreenShown` work runs exactly once, and that tracking gets `Screens.ACCOUNT_DELETE` and this activity class.